On the home screen, the lesson list's load-more has no test for the case where the next page fails to load. When the network drops, the footer should show that the load failed and offer it again. A tap on the footer after the network is back should load the page. Without a test, a stuck list could ship unnoticed.

Right now the home test scrolls the lessons list to its last item and waits until the adapter holds six items. It then checks the new row, "街舞 Freestyle". That covers only the happy path of BaseQuickAdapter's load-more module. The shared test base now has networkDown and networkUp. They point the app's API property at a path the server does not serve, and back again. With those I can cut the network just before the scroll and get a real failed request instead of a faked status.

The flow I want is this: call networkDown, scroll to the end, and wait until getLoadMoreModule().getLoadMoreStatus() reports LoadMoreStatus.Fail. Then call networkUp, scroll to the end again so the footer row is laid out, and performClick on the last row, which is the footer. The existing wait for six items and the title check stay as they are, and they pin down that the retry actually fetched the page. I scroll a second time because row() probably needs the footer bound before I can click it. One thing still needs a look: whether clicking a failed footer retries by itself in this adapter's version.